In the filter selection screen's setup, the call that starts collecting the view model's results is long and hard to read. That is mainly because the empty-state view is looked up inside the collector's constructor call. The call should be tidied so it reads clearly, with no change in how the screen behaves.

Right now the setup launches a coroutine on lifeCycleScope that collects viewModel.resultFlow into a FilterSelectResultCollector. One of the collector's arguments is root.findViewById(R.id.empty_view), written inline and inferred to the parameter type. That makes one very long line that mixes view lookup with wiring. The same cleanup is being applied elsewhere in this feature: long calls are wrapped, and arguments are read through `with`.

I'll hoist the lookup into a local val named emptyView, typed explicitly as EmptyFrameView, just before the launch. That needs the commonresources views import. The explicit type keeps the generic findViewById resolvable and documents what the collector expects. I'm keeping the other arguments (searchItem, adapter, the screen, refresh) unchanged. The lookup now runs before the coroutine starts instead of inside it. Since it's the same synchronous call on the same root, behaviour should not change.